The study tab screen still reads the home layout setting through the old theme controller and its layout-mode enum. The rest of the app now exposes that preference through the theme settings object and a home-tab-layout type in the `unnamed` package, and the helper that picks the initial study tab has new parameter names. As things stand, the screen is out of step with both and will probably fail to compile. The screen should read the layout preference from the current source and keep its current behavior: swiping between pages is turned off in the top-tab home layout, and the tab row is the only way to switch.

Right now `StudyTabScreen` collects `ThemeController.homeLayoutModeFlow` and compares the result with `HomeLayoutMode.TOP_TAB_HOME` to work out `isSwipeEnabled`. That flag is then pushed into the ViewPager2 through `isUserInputEnabled` in the `update` block. The fragment and the screen also call `resolveStudyTabInitialIndex` in three places: once when building `resolvedState`, once in the ViewPager2 factory before `setCurrentItem`, and once in `update`. Each call passes the named arguments `currentSelectedIndex` and `categoryCount`. The settings source and the index helper have probably both been reworked elsewhere, so these names no longer resolve.

The fix is to collect `ThemeSettings.homeTabLayout` and compare against `HomeTabLayout.TOP_TAB_HOME`, importing both from `unnamed`. I also switch every call to the new parameter names, `selectedTabIndex` and `pageCount`, passing the same values: the state's selected index and the category count. I keep named arguments rather than going positional. The two parameters are both ints, so a swapped order would compile without complaint, and the names guard against that. I don't keep a thin adapter around the old controller, because that would leave two sources of truth for a single preference. I still need to check that `homeTabLayout` is a StateFlow, since `collectAsState()` without an initial value depends on that, and that the old imports of `ThemeController` and `HomeLayoutMode` are removed or otherwise unused.

The behavior itself should stay the same. For edge cases, I want to confirm how the helper treats an empty category list and an index beyond the end, because all three call sites depend on it clamping the same way. A test should check three things. Swiping is disabled only when the layout is `TOP_TAB_HOME`. Changing the flow at runtime updates `isUserInputEnabled`. And `resolveStudyTabInitialIndex` gives consistent results for out-of-range and empty inputs.